When the app is started under Robolectric through the AppStart launcher, any attempt to bind the app's chat service gets no answer, because Robolectric binds nothing by itself. Screens that depend on the chat service therefore cannot run as they would on a device. The chat service should answer a bind there, as it does on a real phone, so that chat screens can be started and exercised this way.

Today AppStart.start starts the stub server, builds an Intent for the activity named by the start.activity property (SplashActivity by default), fills in extras, and launches it. Nothing tells the shadow application what to hand back when the app calls bindService for ChatService. Robolectric does not create or bind services on its own, so the binding probably never connects, and the chat code waiting on it stalls.

I will register the service before the activity launches. For an Intent aimed at ChatService, I create the service with Robolectric.setupService, take the IBinder returned by its onBind, and register it on shadowOf(application) through setComponentNameAndServiceForBindServiceForIntent, using the component name from that same Intent. I choose this over stubbing a fake binder so the real service logic runs. The registered Intent must match the one the app binds with, and that still needs a check. A good test is to launch a chat screen through AppStart and confirm that the binding connects and the room actually opens.